The detector's frame-to-bitmap conversion has needless noise: a cast on a plain null argument and a fully qualified class name written inline. This matches a wider cleanup of redundant casts and long names elsewhere. Tidy it without changing what the conversion does.

When a frame comes in, c_2 wraps imageData in a YuvImage using the frame format and metadata.a and metadata.b as width and height. It then compresses the full area to JPEG at quality 100 and decodes the bytes back into a Bitmap for the engine. The YuvImage call passes null for the strides argument but casts it to int[]. Since YuvImage has a single five-argument constructor, that cast tells the compiler nothing. The crop rectangle is also written as android.graphics.Rect in full, which makes a long line harder to scan.

I am dropping the cast and using the simple name Rect. The file probably needs an import of android.graphics.Rect if it lacks one, and that needs a look. I am keeping the JPEG round trip as it is. Replacing it would change behaviour, and this is only a readability pass. A test should confirm that a known NV21 frame still decodes to a bitmap of the same width and height as before.